The keyboard toolbar view no longer builds against the rest of the keyboard. The analytics event, logger, coroutine handler, theme styles and suggestion strip types it uses now sit in other packages, and some have new names. The dependency holder and theme are now read as properties, not through calls. Java code that reacts to screen-state changes needs direct access to the toolbar's clipboard state and its buttons view. The toolbar should also pick what it shows from the typing session: the clipboard chip while clipboard text is waiting and the user has not typed, suggestions when they are allowed, and the buttons otherwise.

Today ToolbarView imports ScreenEventEvent, appCoroutineContext, logger, ThemeState and SuggestionStripView from locations that the rest of the keyboard no longer uses. It reaches analytics through ComponentHolder.component.analytics() and builds its background from themeState.background.colorDrawable() and themeState.palette().backgroundColor(). clipboardState is private, so the Java ScreenStateToolbarUpdater cannot read it as a field. That updater now reads toolbarView.clipboardState as a MutableStateFlow and runs a compareAndSet retry loop on it. KeyboardViewManager also reaches toolbarButtonsView.visibilityController from outside.

I want to keep the body of the class as it is and repoint the imports, using aliases where the type was renamed. ToolbarStyles is brought in as ThemeState, SuggestionBarView as SuggestionStripView, and loggingExceptionHandler as appCoroutineContext, so the existing references keep compiling. Renaming every use site would give a larger, noisier change for no gain in behaviour. The background layering stays the same: the frame drawable sits at the bottom with the palette colour over it. The only change there is that the style already exposes background as a Drawable and palette.backgroundColor as a property. Analytics goes through ComponentHolder.instance.analytics, and the dispatch arguments stay the same. For setButtons I pass the three arguments by position. The named form probably no longer matches how ToolbarView2 declares that method, and I need to check that the order is buttons, buttons per row, then max rows.

I expose clipboardState and toolbarButtonsView with @JvmField rather than leaving Java to call getters. The updater is written against plain field access, and a public field on a val StateFlow adds no mutability beyond what the flow already offers. I also import the copy helper for TypingSessionData, which the state-update paths rely on.

The typing-session mapping goes into one private function. If clipboard data is present and userTyped is false, the state becomes a ClipboardItem built from the clipboard's description and text. Otherwise, allowSuggestions picks SuggestionsState, and anything else gives ButtonsState. The clipboard view's text is set every time, falling back to an empty string when there is no clipboard, so stale text does not linger. Some edge cases need care. If clipboard text exists but the user has typed, the function must fall through to suggestions or buttons, not the chip. The state setter returns early on an equal value and sends the shown event only when moving into a ClipboardItem. Because a fresh ClipboardItem is built each time, whether repeated emissions count as equal depends on ClipboardItem's equality, which still needs a look. Where this function gets driven from, probably a collector on clipboardState in the MainScope, also needs checking.

A test should cover the three branches: clipboard present with userTyped false, clipboard present with userTyped true, and no clipboard with allowSuggestions on and off. It should check that clipboardView's text is cleared when the clipboard goes away. It should also check that SCREEN_SHOWN is sent once on entering the clipboard state and not again for an equal state. A further check should run the updater's compareAndSet on clipboardState and confirm the toolbar switches between suggestions and buttons.